The user actions logger reports screen changes to the server as a layout name plus an optional sub-layout name for both the screen being left and the screen being entered. It currently relies on screen-mapping helpers defined outside it, and those helpers are going away as the lobby's redux code is reworked. The logger should own this mapping so screen-change reporting keeps working. It should still report quest-type screens as the quests category, report the selected category for the garage, shop and settings screens, and send nothing extra for unlisted screens.

Inside the listener in `UserActionsLoggerModel`, the handler skips the event when `from == to`. Otherwise it calls `server.changeScreenAction` and fills the four fields by calling `toGameScreen()` and `getSubScreen(this)` as extensions on the two screen ids, with the `TOState` passed in for the sub-screen lookup. Those helpers live elsewhere. The wider redux rework is reshaping helpers like them in other places, such as the tutorial-hint predicates and quest progress. So I want the mapping that only this logger needs to sit next to it, and I will import `ScreenId` here.

`toGameScreen` stays an extension on `ScreenId`, because it reads naturally at the call site. It uses type checks. Home maps to LOBBY and Battles to MATCHMAKING. Quests, WeeklyRewards and BeginnerQuest all map to QUESTS, then News, Settings, `NavigationRoot.Garage` and `NavigationRoot.Shop` follow, and anything else gives null. The sub-screen lookup becomes a plain top-level function, `getSubScreen(screenId, state)`, not another extension on `ScreenId`. It needs the whole state as well as the screen, so passing both explicitly is clearer. A loose extension with that generic name is also probably more likely to collide with other helpers now being moved around. The call sites change to match.

The sub-screen lookup compares with equality against `NavigationRoot.Lobby.Garage`, `NavigationRoot.Lobby.Shop` and `NavigationRoot.Lobby.Settings`. It returns the enum `name` of the garage's current category, the shop's selected category type or the settings' current category, and null for any other screen. The doc comments on both functions say which screens count as quests and that equality, not a type check, decides the sub-screen. Two points need a look rather than assumptions. First, equality only matches if those screen ids are singletons without data. Second, `toGameScreen` checks `NavigationRoot.Garage` and `NavigationRoot.Shop`, while the sub-screen lookup uses the `Lobby`-nested ids.

A test should check that each listed screen maps to its category and that WeeklyRewards and BeginnerQuest both map to QUESTS. An unlisted screen should map to null. The sub-screen should come back as the category name for each of the three screens and as null elsewhere. Moving between identical screens should send nothing.